The WebRTC call screen leaks resources and can crash. Its collector for microphone permission requests keeps running for the life of the process, after the activity is gone. Every ICE server fetch, retries included, builds a new EGL context, factory and peer connection and never frees the old ones, and the EGL context is also not freed when the screen closes. A remote stream whose video or audio track list is empty makes the screen crash. All of this should be cleaned up, so repeated calls and retries do not pile up native resources or crash.

Today the activity starts a coroutine in its init block using CoroutineScope(Dispatchers.IO).launch. It collects EventProvider.getEvents() and requests RECORD_AUDIO when it sees a matching RequestPermissionEvent. Nothing holds on to that coroutine, so it outlives the activity. After a few calls there are several collectors, each still referring to a destroyed activity and trying to ask it for permissions. In the ICE-servers handler, each successful fetch clears rtcIceServers, refills the list, and calls initializeWebRTCComponents() and setupLocalConnection(). That setup runs EglBase.create() unconditionally and builds a new factory and peer connection, and the previous ones are simply dropped. onDestroy releases the renderer, peer connection and factory, but never the EglBase.

For the collector, I keep the Job that launch returns in a field and cancel it in onDestroy. That ties the collector to the activity without restructuring the init block or moving to lifecycleScope. Moving to lifecycleScope would also change which dispatcher the collector runs on, so I'd rather not do that here. The comment above the collector needs to say it now runs until destroy.

For retries, I dispose rtcPeerConnection and then connectFactory before calling initializeWebRTCComponents() again. The order matters because the factory created the connection. I could also release and recreate the EglBase each time, but the surface renderer is probably initialized with that context, and tearing it down under a live renderer is risky. So I create the EglBase only when the field is null and reuse it across retries. It gets released once, last, in onDestroy, after the renderer, connection and factory it supports. I need to confirm that the fields are nullable and that disposing an already disposed factory or connection from an earlier path can't happen. If the first fetch failed and this is the first success, both fields are still null and the safe calls skip them. PeerConnectionFactory.initialize still runs on every setup. I should check whether that is harmless to repeat, but I'm not changing it now.

In onAddMediaStream, the guards only check that videoTracks and audioTracks are non-null, and then call get(0). An empty list throws there, as the existing comment admits. I change both conditions to require a non-empty list. The audio branch gets the same guard for consistency, even though its log line would cope with an empty list. The rendering comment drops its note about the throw.

Tests should check several things. After onDestroy, a RequestPermissionEvent no longer reaches the activity. Two ICE-server successes in a row dispose the first connection and factory and keep a single EglBase. onDestroy releases the EglBase after disposing the factory. A remote stream with empty track lists adds no sink and does not crash.